On the nearby apartments search form, the two tabs currently switch between apartments and lots and open the map immediately. They should instead let the user choose between listings for sale and rentals, staying on the form, so the search reflects the intended transaction type.

Today the tab listener in NearbyApartmentsFormActivity maps position 0 to ListingType.Apartment and 1 to ListingType.Lot, and each selection calls setListingTypeAndOpenMap. That call jumps straight to the map, so just touching a tab leaves the form. The tabs are meant to pick between sale and rental listings, and the choice should only be recorded in the form state. I plan to call state.setSearchType with SearchType.Sell for index 0 and SearchType.Rent for index 1. Any other index still does nothing, and the comment above the listener will say that.

I need to import SearchType from the apartment params package. I also need to check that the state object exposes setSearchType. The tab labels in the layout probably need updating to match, and setListingTypeAndOpenMap may lose its last caller here, so that should be checked too. A test should confirm that selecting each tab sets the matching search type, that an out-of-range index leaves the state unchanged, and that switching tabs no longer opens the map.